WidgetActionListener only accepts dialogs of the project's own BaseDialog type. Because of this, widget actions on a PDF page view cannot be wired to ordinary Android dialogs. The listener should take any standard Android Dialog, so that the widget editing dialogs can be plain platform dialogs and still be dismissed or acted on correctly.

Right now WidgetActionListener holds a field and a constructor parameter typed as dialogs.BaseDialog, next to the page view, the MuPDFWidget and an int mode. onClick dispatches on that mode. The listener is coupled to BaseDialog, so any caller that builds its widget dialog as a plain android.app.Dialog can't hand it in. ClickActionListener has the same problem: its mode 1 casts the target to BaseDialog just to call dismiss(). That cast needs to become android.app.Dialog as well.

I'm widening the type to android.app.Dialog rather than adding an overload or a wrapper. The listener probably only relies on behavior such as dismiss() that Dialog already provides, but I still need to check the onClick body for any BaseDialog-specific calls. Call sites that pass BaseDialog should still compile as long as BaseDialog extends Dialog, which I should confirm. A test should check that each mode still acts on the widget and dismisses the supplied Dialog.